In the member-to-member transfer screen, an IFSC lookup that finds no bank still shows the branch line, and it leaves the literal text "null" as the bank name, so verification is not blocked. An unknown code (404) clears the bank name but keeps the bank code from an earlier lookup. The re-enter account number field is not set up as a masked numeric entry. A response that fails to parse is ignored without any message. The screen should hide the branch line and clear both values when no bank is found, and tell the user when something goes wrong.

In the 1001 response branch, `ifcR` is a parsed `IfscResponse`, but the code compares it to the string "Not Found" with `equals`. An object never equals a string, so that check can never succeed. The verify label is always made visible, with `bRANCH` and `bANK` joined into its text. Then `bankName = ifcR.bANK.toString()` turns a null into the four-letter text "null". The later verify check probably tests for an empty name, so it passes. `BANKCODE` has the same problem. I will use the null `bANK` field as the "not found" signal, and assign both values with an elvis fallback to "". Any later empty check then works for both. The 404 path already clears `bankName` with a comment saying verify is blocked. It also needs to clear `BANKCODE`, so a stale code from an earlier partial lookup cannot go out with the request. I am also updating the nearby comment that says only bankName is cleared.

The re-account field's input type is set to a bare 16. That is only the number-password variation flag, with no number class. It should be `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, which gives a numeric keypad with masked digits, matching the first field's number class.

The empty `catch` around the transfer response leaves the user waiting with no feedback. I will show the same snack helper with "Something Went Wrong !", which the sibling fund-transfer fragment is also moving to. Lookups fire on every edit once the code is longer than five characters, so the last response handled decides the state. Tests should check that a lookup with no bank hides the label and blocks verify. They should also check that a 404 after a successful lookup clears both values, and that a malformed transfer response shows the snack.